The content providers size their containers, warning labels and scroll panes by calling getContentWidth() and getContentHeight() as getter methods. The base content dimensions should be used as plain properties instead, so every provider reads them the same idiomatic Kotlin way and the shared API stays consistent.

Right now OtherContentProvider calls getContentWidth() and getContentHeight() in three places. It uses them to size the contentContainer inside container, to size the warning label at width minus 40, and to size the scroll pane at width minus 20 and height minus 60. LakeTrioContentProvider does exactly the same thing. The dimensions are moving to read-only properties, contentWidth and contentHeight, probably on the shared base or interface. Once that happens, the explicit getter calls are the old Java-style form and have to go. I am updating every call site to read the property directly. I am not wrapping the property in a local helper, because that would just bring back the old indirection.

The arithmetic offsets stay exactly as they are. Only the source of the base value changes, so the layout should come out identical. Other providers that still call the old getters need updating as well, and the base declaration itself needs a look. A layout check on each provider should confirm that the container, the label and the scroll pane keep their current sizes.